The poll test in the feed action tests proves almost nothing: it only checks that tapping a "Quick poll" card opens no screen. The quiz results check only counts rows. A regression in voting, in the delayed reveal of results, in the radio lock-out, in the percentages or in the right/wrong marks would pass unnoticed. I want these tests to drive the poll card the way a user does and check what the user sees: the lock, the timing, the per-option percentages including their own vote, and the server count. The quiz results should show each question with the correct mark.

Today the `open` helper does two jobs. It switches to the offers tab, scrolls `rv_action` until it finds a holder whose `txt_title` matches, then clicks `offer_card_view` and builds whatever activity was started. A poll has no screen of its own, so the poll test can only assert that `open` returns null. Worse, a poll card is probably matched by its question, not by a `txt_title`, so the current lookup may not even hit a real poll card. The test never votes.

I'll split finding from tapping. A `card` helper returns the matched row's view, and for a `PollItemViewHolder` it reads `txt_question` instead of `txt_title`. `open` becomes a thin wrapper that calls `card`, clicks, and builds the started activity, so the existing callers keep working. I prefer this to adding a poll-specific branch inside `open`. The poll interaction happens in place on the feed, and the test needs the card view itself to reach `question_radios`, `results_container` and `rv_answer`.

For the lists inside screens I want a small `rows` helper. It walks a list's direct children and collects the view of a given id from each. Header and footer rows lack that id, so they are skipped. `tick` moves onto it. It now looks up `rv_checkbox` inside `rv_question` and treats `checkbox_item` as a `TextView`, since only its text and a click are needed. That drops the `CompoundButton` import. The quiz results test uses `rows` too, on `rv_questions`. It checks the first row's `question_description` text, and it checks that the first mark was created from `ic_wrong_answer` and the second from `ic_right_answer`. Comparing drawable resource ids through the shadow is stricter than the old item count, which any adapter with two entries would satisfy.

The poll test needs a baseline that doesn't depend on fixture numbers. So before voting, I fetch action 104 through `CarrotApiManager.getAction` and keep its `PollValueMap` array. I find the card "Do you eat breakfast every day?" and click the second radio. Straight after that, every child of `question_radios` should be non-clickable, so a double vote is impossible. The reveal is delayed. After 1500 ms of frames, `results_container` should still be GONE. After 800 more, it should be VISIBLE and the radios GONE. Checking both sides pins the delay to a window rather than just "eventually".

For percentages, the total is the earlier respondents plus one. Each option's expected text is the rounded share, with one added to index 1 only, followed by "%". This matches how the view should compute it. If the app truncates instead of rounding, the test will say so, and that is worth knowing. The rows of `rv_answer` are read in order, and I assume their order matches the value map. An edge case is a baseline where every count is zero. The total of 1 avoids dividing by zero, and the voted option should show 100%.

Finally, I fetch action 104 again and assert that option 1's respondent count went up by exactly one. That proves the vote reached the server and wasn't only drawn locally. The unused `assertNull` may still be imported, and `assertFalse` is needed. No production code changes. If the poll holder turns out not to use these ids or this delay, the test is what should surface it.